The collection list presenter misbehaves once its view is detached. A load still in flight finishes and calls into a null view, which crashes. If the presenter is attached again later, a new load finds no model and fails. Also, when a "load more" request fails, the page it asked for is skipped, so the next scroll loads the page after it and rows go missing. The presenter should survive detach/reattach cycles, ignore late results while detached, and retry the failed page on the next load more.

Right now loadData and loadMoreData check mView before they start a request. The MvpCallBack methods onSuccess, onFailure and onFinish then use mView with no check. detach sets both mView and mModel to null, and the existing comment already admits the problem: callbacks in flight hit a null view, and a later load finds no model. Separately, loadMoreData advances page before the request and never undoes that, so a failure leaves page one ahead.

I'll put an early return on a null mView at the top of every callback. I won't try to cancel the request at detach, because the model's loadData gives me no handle to cancel it. In attach I'll build the model again when it is null. The alternative of no longer clearing mModel in detach would also settle the current comment's second complaint. In onFailure of loadMoreData I'll step page back by one before the view check. The counter has to be corrected even when no view is present, otherwise a detached failure would still skip a page. Both comments need rewording to say the page is stepped back and that attach makes the model again.

A test should detach during a loadData, let the request settle, then reattach and load again. It should expect the adapter to hold the page's own rows plus the appended ones, with no crash. The activity's refresh clears mDatas and now also notifies the adapter, so an empty refresh leaves no stale rows. That is worth pinning in a separate test.